The quick order list has two problems. If the fragment's view is gone when a page of orders finishes loading, the success callback crashes the app. Deleting an order can also remove the wrong row if the list changes between tapping delete and getting the server's reply. Late load responses should be ignored quietly, and a successful delete should always remove the order that was actually deleted.

In the load success callback, `onSuccess` calls `view!!` to hide `mLoadingProgressBar` before it hands the data to `handleListData`. If the user leaves the screen before the response arrives, `view` is null and the `!!` throws. A null view means there is nothing to show, so I return early and skip `handleListData` as well. The comment says the bar is hidden only on success, and I keep that as it is. I should still check whether `handleListData` or the adapter path has the same problem elsewhere.

The delete callback removes the row at `position`, which is captured when delete is tapped. Its own comment notes that this assumes the rows above it do not shift before the reply comes back. A refresh, a page load or a second delete breaks that assumption and drops an unrelated row. I find the row by its `orderNo` (read with `JU.s`) once the reply arrives, and I remove it and call `notifyItemRemoved` only if a match is found. This probably uses the `orderNo` already in scope for the request, which I still need to confirm. If the row is already gone, the toast still shows and nothing else happens. A test should shift rows before the reply and check that the right order is removed, and check that a load reply arriving after the view is destroyed does not crash.